Marking a sub-order's purchase as done can crash the app. This happens when the status request fails, or when the reply arrives after the screen's views are gone. A failure or late reply should leave the screen quietly unchanged, not bring down the app.

Right now changePurchaseStatus subscribes to PurchaseRepository.changePurchaseStatusObservable(subOrderId) with only a success consumer. When the result has Code 1, it hides tvPurchaseDone and posts a SubOrderRefreshEvent. Because there is no error consumer, a network or parsing failure probably goes to RxJava's global error handler and crashes the app. There is a second risk: the reply can arrive after the fragment's view has been torn down. At that point tvPurchaseDone may be null, and setVisibility throws.

I'll add an error consumer that just prints the stack trace. That fits the current behaviour, where non-1 codes show the user nothing. I'll also null-check tvPurchaseDone before hiding it. The refresh event should still be posted on Code 1, since other screens depend on it. A fuller fix would dispose the subscription in onDestroyView or check isAdded, but I'm keeping this change narrow. Tests should cover three cases: a failing observable doesn't crash, Code 1 with a null view still posts the event, and non-1 codes change nothing.